The message box pager fragment doesn't build against the real TabLayout and ViewPager APIs. It registers its tab and page listeners through short, unclear method names, and its listener callbacks use names like a, b, c, d and z that match nothing in the library interfaces. It calls the pager adapter and the message box page through names that don't line up with those classes either, and it uses R without importing it. The fragment should compile and behave as intended: grey unselected tab labels, leave edit mode when the page changes, and disable the edit button on empty pages.

Today the fragment wires a TabLayout and a ViewPager inside its view setup. It calls tabLayout.h with an anonymous TabLayout.OnTabSelectedListener whose overrides are a, b and c. It calls viewPager.c with a ViewPager.OnPageChangeListener whose overrides include d and z. Against the real TabLayout and ViewPager classes none of these exist, so the @Override annotations fail. The abstract callbacks onTabSelected, onTabUnselected, onTabReselected, onPageSelected and onPageScrollStateChanged are never implemented, and the file fails to compile. The same unclear naming shows up in pagerAdapter.s(position) and in the isEmpty call on NdMessageBoxFragmentCore. R.id.filter_button is referenced with no import of mobi.valremex.R.

I map each call to its real counterpart by what the surrounding code does. The tab listener registration becomes addOnTabSelectedListener. Callback a has an empty body, so it is onTabReselected. Callback b greys the label and is commented that way, so it is onTabUnselected. Callback c highlights the label, so it is onTabSelected. On the pager, c is addOnPageChangeListener, d takes a position and drives edit-mode logic, so it is onPageSelected, and z is onPageScrollStateChanged. This matches the renames in the sibling files, FansActivity and CoreViewPagerFragment. For the adapter lookup I use fragmentAt, and for the empty check isEmptyStateShown. Both probably depend on the adapter class and NdMessageBoxFragmentCore exposing those names, so I need to confirm or add them there. I also import mobi.valremex.R, as the other files do.

I keep the behaviour the same. onTabUnselected still skips restyling once the fragment is detached, because getResources would throw. onPageSelected still casts the previous page to PageLeftListener and the new page to NdMessageBoxFragmentCore. Those casts throw if a page is of another type, and I leave that as it is. The currentPage field on the page listener is untouched by this work.

A test should check three things after a page swipe: edit mode exits and the previous page gets onPageLeft, the edit button is disabled exactly when the new page shows its empty state, and a tab losing selection has its label greyed. Beyond that, the main check is that the file compiles and the overrides really bind to the library callbacks.